When an invited friend is active on a non-main mining event, the inviter's mining rate for that event does not go up. An active friend should raise the inviter's rate by a tenth, so that 3.60 an hour becomes 3.96. This rewards mining together on the same event.

The existing test has the inviter open the mining team sheet for a non-main event. The friend listed there is not active, because the friend has not started mining that event. That part of the test still holds. What is missing is a bonus: once the friend starts mining, the inviter's rate for that event should reflect it. Today the rate string probably stays at the base 3.60. I need to find where the rate is computed for a mining event and make it count the friends who are actively mining the same event. I still need to check how the backend or view model exposes a friend's activity per event.

For the test, I extend the same scenario. I log in as the friend and start mining the non-main event through MiningViewModel, then wait until miningUser is set. Next I log back in as the inviter, load MiningListViewModel, and assert that getMiningRateString() for that event reads "3.96". The rounding has to match the two-decimal format. The bonus should apply only to the event the friend is actually mining.